The learning center navigation graph no longer compiles. The screens and the modal Contentful graph it wires up now take differently named callback and pruner parameters. The call sites need to match those signatures so that the back, close and finish wiring keeps working as before.

This local nav graph passes named lambdas into several learning center screens and into modalContentfulNavGraph. Those declarations have been renamed elsewhere. The first screen's finish callback is now a back callback. LearningCenterSectionScreen's onBack is now onNavigateBack. The later screen's finish becomes onClose. The modal Contentful graph now takes pruner and onDone instead of contentfulPruner and onFinish. Because the arguments are named, the old names fail to compile. The fix is to rename the arguments at each call site. The remembered lambda bodies and their keys (internalNavController, navController, activity) stay as they are, so behaviour doesn't change.

I'm only renaming, not reshaping the callbacks. Other call sites across the app are being updated the same way. I should probably check that no other callers of modalContentfulNavGraph still use the old names. A test would confirm that back from the section screen and closing the final screen still pop or finish correctly through navigateBack.